The product content screen has no test checking that it shows the product it was opened for. Given a product and a load type, it should fetch that product's detail and show it in its web view. Without a check, the screen could show the wrong product's text, or nothing, and the suite would still pass. I want coverage that opens the screen for one specific product and confirms the right description appears.

ContentTest already covers article and showcase detail screens. It navigates from home and then checks what `loaded(...)` reports for `R.id.article_detail_wv`. ProductContentActivity is not covered. Walking the UI down to it would mean going through the product list and ProductDetailsActivity, which is long and brittle. Instead I will call `launchToHome()` so app state is ready. Then I build an Intent with the extras the screen probably reads: "mode" as "6", "data_load_type" as 1, and "detail" holding a GoodsBean. I start it with `Robolectric.buildActivity(...).setup()`. That means importing GoodsBean, ProductContentActivity and Robolectric.

The bean gets id "2003" on purpose. I expect that is not the first product the fake server serves, so a screen that ignores the requested id and shows a default or first item would fail. Whether the test server really answers 2003 with "智能展示屏3型，55寸高清触控。" still needs a look at its fixtures. Loading is asynchronous, so the assertion goes inside `await(...)` rather than checking right after setup. The test should pin down only that the web view's content contains that exact description for the requested id. It should not depend on layout text that might change.